The dispatcher that forwards events to ProgressActivity calls its entry points by names that no longer describe what they do. For example, the default selector carries a File but calls a "consume workspace" handler. Each selector should reach its same handler under a name that says what it does, with no change in behaviour.

Right now ProgressActivityConsumer switches on the selector and casts arg to the type each handler expects. The default case passes a File to onConsumeWorkspace. Case 3 passes a WorkSpace to onWorkSpaceUpdated, and case 2 passes a VideoTranscoder to onTranscoderReady. Case 0 leaves the switch and reaches onSegmentReady with a MediaSegment. Several of these names misstate the work, so I am renaming the ProgressActivity entry points. This dispatcher has to follow those names, or it stops compiling. Neighbouring dispatchers such as ArgDispatcher and ProgressNotifier are getting the same kind of entry-point cleanup.

I rename in place instead of keeping the old names as aliases, so there is only one path per event. The selector mapping, every cast and the case-0 fallthrough comment stay exactly as they are. Case 1 is untouched. Other callers of the old ProgressActivity names still need a look. A test should check that each selector, including the default, calls the renamed handler with the correctly typed argument.